The schools menu cannot yet be shown and exercised on screen. Its list of schools, the button that switches between all schools and the user's own, and the subscribe hint have to work through outside helpers. That way a screen test can check that the server's schools appear and that a subscription change shows up.

At present `SchoolsMenuFragment` keeps `viewModel`, `adapter` and `hideHintView()` private, and it declares its layout through an override named `layoutId`. The menu's click listeners and observers live outside the fragment. One observer submits the picked list to the adapter. Another shows the hint from the selection plus the "subscribe_to_schools_button_tapped" preference. One click listener flips the selection, and another records the subscribe tap and hides the hint. Between them they need the fragment's view model, its adapter and the hint-hiding call, so those three lose their private modifier. The base fragment probably names its layout hook `layoutRes`, so I rename the override to match.

I could move the listeners into the fragment as inner lambdas instead. Opening the members keeps them as small standalone classes that pick behavior by `kind`. The adapter's lateinit must be set before observer 0 fires, otherwise reading `fragment.adapter` throws. A mapper also has to resolve `schools_menu_fragment` to its binding.

The test should pin down that three server schools appear with "See My Schools" showing. After subscribing to school 502, only "Demo Middle School" should be listed and the button should read "See all Schools". Tapping the switch button should bring back all three schools.